The app still depends on the old `com.dueeeke.videoplayer` video player library, which has moved to the `xyz.doikki.videoplayer` package. The feed list and the other video screens should build against the newer package so the project can stay on a maintained player.

In FeedAdapter, `IControlComponent` and `VideoView` are imported from `com.dueeeke.videoplayer`, and `mVideoView` is typed `VideoView<ExoMediaPlayer>`. The other screens use the same player classes. In the newer `xyz.doikki.videoplayer` package, the code that goes with this change uses `VideoView` without a type parameter, so the Exo generic has to go. I point the imports at the new package, make `mVideoView` a plain `VideoView?`, and drop the `ExoMediaPlayer` import. FeedDetailsActivity and VideoViewContainerHelper get the same treatment, including constructing `VideoView(this)` and replacing `VideoView<*>`. ShortVideoController's `ControlWrapper`, `IControlComponent` and the logging util `L` move over as well.

This is a package swap. I am not redesigning anything. Some things still need checking. With the Exo generic gone, I need to confirm how the new library picks its player engine, because ExoPlayer may not stay the default without explicit configuration. Any other `ExoMediaPlayer` references and the dependency declarations also need a look. The generated Java view-binding classes that reference `VideoView` have to compile against the new package too. A manual check should confirm that feed autoplay, looping, preloading through `PreloadManager`, and the controller components still behave as before.